After saving, editing or deleting a channel from the menu, the radio screen keeps showing the old channel for the current frequency. A removed channel's name stays on screen, and a freshly saved name does not appear. The display should match the channel list.

RadioCanvas caches the channel for the current frequency in rchannel and, probably, only refreshes it when tuning with the joystick. The menu actions change RadioChannels underneath it. When the user leaves the menu with SOFT_RIGHT, the code only clears drawMenu and redraws, so the stale rchannel is painted. The same happens in lock(), which also closes the menu. I re-look up the channel at both exits with RadioChannels.getChannelByFreq(RadioHardware.getCurrent_freq()). That is simpler than hooking every save and delete path to reach into the canvas. A null result is fine, because it just means no channel is shown.

The tests go into a channels test class. They check that after a save and a SOFT_RIGHT, the new name is painted. After a delete and a SOFT_RIGHT, the old name is gone. The tune, save and choose helpers move into Phone so that the menu tests and the new tests can share them.